The interstitial wrapper's ad listener uses a superclass named a_2 with methods a(), a(int) and b(). Nobody can tell from those names which ad event each one handles. It should subclass the SDK's AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed by name. That makes the load, failure and close paths readable and keeps them tied to the real SDK callbacks.

Today InterstitialLoader attaches an anonymous a_2 subclass before sending the request. Its a() forwards to the optional callback on load, a(int) calls onFailed, and b() calls onDismissed and then builds a fresh request on the same instance. The names say nothing about these roles, and a(), a(int) and b() are easy to mix up. I am probably also relying on a_2 lining up with the SDK's listener, which I should check. The fix is to import AdListener and rename the three overrides and their super calls. The bodies stay as they are, along with the null checks on callback, while the comment that mentions b() is renamed too. Other short calls such as interstitial.a(...) stay as they are; I am not touching them here.

The same listener appears in StartActivity, BannerAd, NativeAdLoader and ExitAdDialog. ExitAdDialog uses a fully qualified name, so all of them need the same rename together. @Override on each method makes the compiler check that the names match. A test should check that a load reaches the callback's load handler, a failure reaches onFailed, and a close reaches onDismissed and then triggers a new request. With no callback set, none of these should throw.